The OpenApiClient methods that trade a login for a TSP token are named exchangeTspToken2 and exchangeTspTokenOnecloud2. The "2" suffix means nothing, and the names don't match the CommonOpenApi calls they wrap. Give them plain names and update every caller so the login paths still work.

Today exchangeTspToken2 and exchangeTspTokenOnecloud2 in OpenApiClient are thin wrappers. Each passes enableCount, nonce and oauth2Server to the matching CommonOpenApi.getInstance() method, exchangeTspToken or exchangeTspTokenOnecloud, and runs the result through mapLoginResult. The trailing "2" suggests a second variant, but no such variant sits next to them here, so the names only confuse. I'll drop the suffix so each wrapper carries the same name as the call it wraps. Bodies, parameters and return types stay as they are.

Because these are public static methods, the rename breaks every caller. In IovSdkClient, authLogin and authLoginOneCloud call them and need updating. authLogin keeps its ucAccessToken/uid check before the call. I still need to search the project for other uses of the old names. Renaming in place is better than adding aliases, which would leave duplicate entry points. A test should check that both login paths still return the mapped LoginResponse.